When a player's inventory is full, the soap mold brick's outputs can be lost. This covers the caustic bowl it hands back and every finished soap bar, each carrying its "soap" tag. The barrel bland's caustic bowls have the same problem. The block still changes state and consumes the inputs, so the player loses materials with nothing to show for it. The wanted behaviour is that these items always reach the player. If there is no room in the inventory, the item should drop at the player's feet instead of disappearing.

In the soap mold brick's use handler, every output goes to the player through a single call, `pPlayer.m_36356_(...)`. That covers the caustic bland bowl returned when the mix is poured in and each flower soap bar from Allium through White tulip. The call's result is ignored everywhere. When it fails because the inventory has no free slot or matching stack, nothing else happens. Meanwhile the block is still set back to `STATE` 0 or advanced, and outside creative the held item has been shrunk by one. The click still reports SUCCESS, so the player sees the interaction succeed but receives nothing.

The cause is that the add-item call only tries to insert and reports whether it worked. Nothing here falls back to dropping the stack. I want every hand-over to go through Forge's `ItemHandlerHelper.giveItemToPlayer`. It inserts what fits and spawns the remainder at the player's position, probably with the usual pickup sound. The alternative the code invites is checking the boolean from `m_36356_` at each site and spawning an item entity myself. That would mean repeating the same fallback about nineteen times in this file and three more in the barrel bland block. The helper is one call per site and already handles partial insertion, so each branch stays a one-line swap.

The soap bars get their tag from `m_41784_().m_128405_("soap", 4)` before the hand-over, and that order stays the same. A dropped bar should therefore carry the same tag as one placed in the inventory. In the caustic bowl branch, the held bowl is shrunk before the new bowl is given when the player is not in creative. If that was the last bowl in the slot, the slot frees up and the caustic bowl probably lands there rather than on the ground. That is fine and matches what a player would expect. Creative players skip the shrink but still receive the bowl, as before.

Every stack handed out here is a single item, so the helper will either insert it or drop it whole. There is no split-stack case to reason about. The rest of each branch stays untouched: the state transitions, the flower comparisons and the always-SUCCESS return. The flower branches remain independent `if`s that each compare against a different item, and I am only changing how the result reaches the player.

The barrel bland block has the same pattern at its three bowl stages, and each stage hands out a `causticBlandBowl`. I change those alongside this file so both blocks behave alike, and both need the `net.minecraftforge.items.ItemHandlerHelper` import. It is also worth checking whether other blocks in the project give items the same way. That still needs a look.

A test should fill all 36 main inventory slots with full stacks of some unrelated item, using `m_150109_().items`. It should then set a barrel bland to stage 3 directly and use it. The assertion is that an item entity is spawned holding one `bodyhygiene:caustic_bland_bowl`, rather than the bowl silently vanishing. The existing test that counts three caustic bowls over a full barrel cycle should keep passing unchanged, which confirms the normal inventory path still works. A similar full-inventory check on the soap mold, covering a bar with its tag, would be a good follow-up.